The points history screen no longer builds against the current shared Compose component library, so users cannot open "История баллов" from the points screen. Several of the buttons, chips, informers, icons and colour tokens it uses have been renamed or reshaped. The screen should build again and behave as before. It should list the operations the server holds for the user, each with its date, title and signed amount. The delayed-points informer and the retry action on a load error should keep working. The screen should look as the current design system intends.

Right now the screen is written against an older shape of the core compose library. The error state uses SmallButton with an NpButtonStates.Alt state. CoinChip is passed its label through a text parameter. The DelayedPoints informer takes contentPadding and an icon from NpIcons.Lc.line.clock. The trailing chevron comes from ChevronRight_24 and is tinted with NpTheme.colors.IconSecondary. The history list keys each lazy item by items[i]?.id. None of these match the components, icons and tokens the screen now has to build against, so the file fails to compile and the feature is unreachable.

The fix is to follow the library's current API rather than wrap or shim the old names. The retry button becomes SmallNpButton with colors = NpButtonDefaults.textAlternativeColors(). That is the library's way of expressing the old alternate state, and it keeps the sentryTag modifier and the items::refresh click. CoinChip takes its signed string through points. The informer uses padding with the same 16/12/12/12 insets and the outlined Clock icon. The chevron uses chevronRight_24 with the lower-camel iconSecondary token. The informer text keeps NpTheme.typography.S, which is among the step styles (XS, S, M, L) the typography now exposes for this screen. I am deliberately not touching layout, colours or paddings beyond the renames, so the screen looks the same as before.

The list key is the one spot that is more than a rename. The rows mix delayed-points entries and transactions, and the key now comes from date instead of id. Lazy lists reject duplicate keys, so I still need to confirm that date is present on every row type that can appear and distinct per row. A null row, such as a placeholder, still passes a null key, which the item call accepts. Other pieces go in alongside this one: a small interface describing the delayed-points row, and CombinedLoadStates helpers for append loading and refresh loading, error and not-loading states, which the list branches on.

A JVM Compose test should drive the real path. It signs a user in and seeds two server operations on different dates, one positive and one negative. It then opens PointsActivity, taps the points-history button, and waits for each title, each date in dd.MM.yyyy form, and each amount. The amounts use a proper minus sign or a plus, followed by a non-breaking space. That pins the titles, dates and signed amounts end to end rather than just checking that the screen compiles.